The string handling in the `Language` class, which loads localized text, is hard to read. Default texts, the language file name, the debug message and the padded `StringNNN` keys are all built through long chained `StringBuffer` appends. The file name line in particular is nearly unreadable. I want this rewritten as plain string concatenation so the file is easier to maintain. Behavior must stay exactly the same: the same file name, the same key padding, the same defaults and the same debug output.

Right now every composed string in this loader goes through `new StringBuffer().append(...).toString()`. That covers the "Text " plus index defaults and the zero-padded `lang_` file name, which adds a "0" when `IniSettings.language` is below 10. It also covers the debug print of the file name and the three-digit key prefix, which adds one "0" when the index is below 10 and another when it is below 100. The file name case even nests one buffer inside another. None of this needs an explicit buffer. The `+` operator produces the same strings and states the intent directly. A loaded entry is also stored via `entryValue.substring(0)`, which returns an equal string and adds nothing.

I'll swap each chain for the equivalent `+` expression. The ternary in the file name needs parentheses so it groups as a string piece and doesn't swallow the whole concatenation. I'll keep the two separate `if` checks for the key prefix as they are, not fold them into a format call, so the padding logic and its comments stay recognizable. I'll assign `entryValue` directly.

Nothing outside this class should need to change. A test should pin down the outputs that must not drift. Language 7 must give `lang_07.ini` and language 12 must give `lang_12.ini`. Index 5 must expect `String005`, 42 must expect `String042`, and 100 and up must have no padding. Defaults must read "Text N". A file whose keys match should replace those defaults with its values.